The share-app dialog task no longer works with the current controller and fragment code. The controller now holds its fragment under the field name used across the other presenters, and this task still reaches it through the old field name. It also calls short, unclear fragment methods where the standard getContext, getString and startActivity exist. The task should open the share dialog with the menu-to-dialog scene transition exactly as before, but read plainly and build against the renamed controller field.

Right now the task casts `controller.host` to `HomeFragment`. Through it, it gets a context with `v()`, a string with `I(...)`, and starts the activity with `t0(intent, bundle)`. It wraps the `imgMenu` layout and the transition name in a `d.i.i.b` pair and reads that pair's `a_4` and `b` fields. The other presenters I'm touching now point at their fragment through `view` (for example `presenter.view` in HomeFragment and `this.view` in RingtonePresenter), so `host` is out of step with them. I'll point every cast at `controller.view` and replace the short calls with the fragment API they probably stand for: `getContext()`, `getString(...)` and `startActivity(intent, bundle)`. The pair becomes `androidx.core.util.Pair`, with `first` and `second` feeding `android.util.Pair.create`.

I'm keeping the one-element array and the copy loop. `makeSceneTransitionAnimation` takes framework pairs, so the conversion is still needed. The retry-count bookkeeping above stays as it is. One edge case matters: `HomeFragment.onDestroyView` sets its presenter's `view` to null. If this runnable fires after that, the cast gives null and the call fails, so I should check whether the task is ever posted late. A test should confirm that running the task on an attached HomeFragment starts `DialogShareApp` and passes a non-null options bundle whose shared element is `imgMenu` under `transition_dialog_share`.